The brand feed card view no longer builds. The shared text helper it calls for the sticky header title, subtitle, card brand, card body and event date now takes differently named parameters. The post's brand-button URL is also no longer reachable as a property. Until this one card view matches those APIs, the feed module won't compile and no brand cards can ship. Text should appear exactly as before: no bolded author, same text sources, same line-spacing adjustments. The brand button should still open the same URL, with analytics added and an empty string when the URL is missing.

Every text field in this card view goes through addTextToView with the view, the post, and two named arguments: emphasizeTextWithBold = false and textToAdd set to the relevant post.detail value. For the event date, that value is the result of TimeUtils.formatDateTimeNoDay. The brand button click handler reads post.urlForBrandButton and falls back to "". It then passes the URL to AnalyticsHelper.getDeepLinkUrlWithAnalytics with the FEED campaign medium. The compile failure probably comes from the helper and the post model having changed elsewhere. The helper's parameters now seem to be boldAuthor and text. The brand-button URL seems to be a function, getUrlForBrandButton(), rather than a property Kotlin can read with property syntax. I should confirm both signatures in the base class and the post type before editing.

The fix is to follow those signatures here and not reshape the callers. I could switch to positional arguments so the parameter names stop mattering. I'm keeping named arguments because a bare false next to a nullable string is hard to read, and names catch a swapped-argument mistake at compile time. The meaning of the flag seems unchanged: the old name was a generic "emphasize with bold" and the new one names what gets bolded. This card always passed false, so I keep false, which should leave the rendered output unchanged. I also shouldn't add a wrapper or alias in the base class to keep the old names alive. That would hide the rename and leave two vocabularies for one helper.

For the URL, the elvis fallback to "" has to stay. The comment above it says missing values are sent as empty strings, not null. So if the new function can return null, analytics still gets "". The text fields still pass nullable detail values, so the helper must keep accepting null text the same way it did under the old name. That is worth checking. The event date still passes orZero() on a missing date, which I leave alone.

No other file should need edits for this. Other card views that call addTextToView probably need the same rename, so I'll search for remaining uses of the old names. A useful test renders a brand card with each detail field set and then null, and checks that the text and non-bold styling match expectations. It should also check that a click with a null brand URL produces the analytics URL built from an empty string.